The no-op tap target listener refers to the library only through unreadable short names such as `c_2.b_2` and methods `a`, `b`, `c`. It should implement the TapTargetView sequence listener by its real names. That way it compiles against the library and readers can tell which callback is which.

Today `NoOpTapTargetListener` implements `c_2.b_2` from package `d.e.a`. It overrides three callbacks, `a(lastTarget)`, `b()` and `c(lastTarget, userInitiated)`, and each returns Unit. From the parameter shapes these probably line up with the sequence-canceled, sequence-finished and sequence-step callbacks of `TapTargetSequence.Listener`. `b_2` is probably `TapTarget`. The single-target `a` is most likely the cancel callback, `b()` with no arguments the finish callback, and the one with a `userInitiated` flag the step callback. Other files in the project are also being moved onto the real Room, sqlite and Timber names, so this class follows the same path.

I could keep a typealias over the short names, but that keeps the unclear names alive. Implementing `TapTargetSequence.Listener` directly with `onSequenceCanceled`, `onSequenceFinish` and `onSequenceStep` is cleaner. The bodies stay no-ops. I still need to check that the override signatures, including parameter nullability, match the library version in the build, and that callers pass this class where a `TapTargetSequence.Listener` is expected. A test should pin down that each callback runs without side effects.